The quiz list mixes up answers between questions. A selection made on one question can be recorded against a different question that was bound more recently. A question with no stored answer crashes the list when it is bound. A recycled row can still show the previous question's highlighted option. Just scrolling a list that starts on an option picture selects that option. Each row should keep its own answer, and rows without a stored answer should bind cleanly and start unhighlighted. Only a real tap should select an option. Students need to trust that the answer they submit is the one they chose.

Right now the adapter keeps one `intentModel` field for every row. `onBindViewHolder` replaces it on each bind, and the type "2" branch, the multi-option section and the fill-in-the-blank branch create it again. The touch listeners and Save & Next handlers read that field only when their event fires. So a tap on row A, made after row B was bound, writes into B's model, and A reports whatever B last held. The comment on the field already says listeners read the field at fire time rather than keeping the instance they were attached with. That is the cause.

The fix I want is for each bind to create its own model as a final local. The anonymous listeners then capture that instance and keep it no matter which rows are bound later. I could keep the field and save a reference on the holder instead, but a final local already does that and needs no new holder state. Because the local is final, the three later `intentModel = new IntentModel()` reassignments have to go. They gave nothing beyond a fresh model, and the bind now starts with one anyway. Save & Next in the multi-option section still rebuilds the option flags from the check boxes at click time, so losing the reset there changes nothing. I still need to check that no other method in the adapter reads the old field, because removing it would break any such use at compile time.

The type "1" seeding calls `getStryouranswer().equalsIgnoreCase(...)` before testing for null, so a null stored answer throws on the very first comparison. I'll put the null test first in all four branches. In the fallback branch I'll move the `== null` check to the front of the "empty or '0'" group, so a null answer now reaches the review-answer mapping as intended. The nested review-answer checks keep their order. They are guarded by the outer `getStrreviewans() != null`, so they cannot throw.

Recycling is the second visual problem. The seeding code only ever sets one frame to `answered_ques` and never clears the others. A holder reused from a row that had option C highlighted keeps C lit on a row with no answer. Before the seeding, I'll set all four frames back to `quiz_frame` in the type "1" branch, so the stored answer, if any, is the only highlight.

The option touch listeners run their selection on every MotionEvent and return false so the WebView can still scroll. As a result, the first ACTION_DOWN of a scroll already selects the option. I'll return false early unless the action is ACTION_UP. Scrolling still works because the event still passes through. A scroll the RecyclerView takes over ends in ACTION_CANCEL, so it no longer selects anything. A lifted finger does. I'm choosing this over an OnClickListener because the WebView may consume clicks, and keeping the touch path is the smaller change. The comment about scrolls selecting options needs updating.

A test should bind two type "1" rows, tap an option on the first and confirm that only the first row's model records that answer. It should bind a row whose stored answer is null and check that nothing throws. If a review answer exists, that row should take it. Rebinding a holder that was highlighted for a row with no answer should leave all four frames plain. Feeding ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL to an option should leave the answer and frames unchanged, while ACTION_UP should select it.